Several Robolectric test classes each carry their own copy of the loop that walks the application's registered receivers to check whether a screen's `myBroadcastReceive` is still registered. Other tests repeat small helpers for pulling up at the end of a list, finding the load-more footer and seeding copied rows. These copies are noisy and drift apart. The tests should state the intent in one line through shared test support, and behave exactly as they do now.

Today the `Cfragment2Test` reattach test walks `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()`. It counts each `ShadowApplication.Wrapper` whose receiver is the same object as `tab.myBroadcastReceive`, then asserts that the count is 1. `Cfragment1Test` has the same loop. `DecisionActivityTest` loops with `assertNotSame`. `ApplyFriendActivityTest` matches on class-name prefix, which is looser and could miss a receiver, or wrongly catch one, if naming changes. I want one helper in `TestSupport` that returns the registrations for a given receiver instance. Then each test reads as `registrations(receiver).size()` == 1 or `isEmpty()`.

Returning the list rather than a count or a boolean keeps both uses natural. A failing check could also report what it found. The helper must compare by identity, as the old loops did, so the "registered exactly once after reattach" check still catches a double registration. For `ApplyFriendActivityTest` I need to keep the activity from the controller so I can pass its `myBroadcastReceive` directly. Once the loop is gone, I drop the `shadowOf`, `RuntimeEnvironment` and `ShadowApplication` imports here if nothing else uses them. I also move the duplicated `pullUpAtEnd`, `footer` and row-copying loops in the mine activity tests into `TestSupport`, as `pullUpAtEnd`, `footer` and `addCopies`.